Folding for multi-line strings in Jungle files misbehaves. When a string's closing quote is the first character of a line, the fold does not end there. Strings that open and close on the same line also produce folding ranges. Only genuinely multi-line strings should fold.

In FoldingRangeVisitor, after finding an opening quote, the code walks the following lines from mFileLines. It splits each one with regEx, limit 2, looking for the first unescaped quote. The pattern probably needs a preceding character to rule out an escaping backslash. So a quote at column 0 never matches, and the scan runs past the real end. My fix is to prepend a single space to curLine before splitting. That gives the pattern something to anchor on without touching regEx itself, which a lookbehind rewrite would require. I still need to check how endPos is computed from split[0]. The extra space shifts the column by one, so that calculation may need adjusting.

The range is also added whenever the loop finishes, even when endLine equals startLine. Editors don't want single-line folds, so I only add the range when endLine > startLine. Tests should cover three cases. A closing quote at column 0 should end the fold on that line. A single-line string should yield no range. An escaped quote should still be skipped.